The details pager picks which match-center fragment to show for each item by checking its type against bare numbers (3, 4, 5, 7, 8). Nothing in that code says which sport each number means, and it can silently drift from the item definitions. The mapping should use named type values shared with the item model, so it is readable and stays in step.

Right now `getItem` in the pager adapter of `DetailsActivity` switches on `type` with literal integers. 3 gives football, 4 gives the formula/race details, 5 gives rugby, 7 gives cycling and 8 gives handball. Anything else falls back to `DetailsDummyFragment` with "Unknown". The numbers only make sense if you already know the encoding. Whatever code produces these items probably uses the same values, so a renumbering in one place would quietly send items to the dummy fragment. I'll expose named type constants on `MatchCenterDetailsItem`, which is the model these items belong to, and reference them here. I prefer that over a separate enum or a local set of constants, because it keeps one source of truth next to the data and doesn't change the `type` field's type.

The constants must keep exactly the current values, so the mapping behaves the same and the `else` fallback still catches unknown types. The places that build these items should probably switch to the same constants too; that still needs a look. A test should check that each constant yields the matching fragment class, and that some unlisted value yields the dummy fragment.